The category screen's fields have names that say nothing about what they hold. The adapter for the wallpaper grid is called `permissionCallbacks`, and the count shown as "N wallpapers available" is stored in `pageIndex`. The loader callback also keeps its name list as a raw `ArrayList`. This makes the loading code hard to read and easy to misuse. The fields should be renamed to match what they contain, the list should be typed as holding strings, and the screen should behave exactly as it does now.

Today, when the category data arrives, `onDataChange` appends each child's value as a string to `names`. It then builds a `CategoryAdapter`, stores it in `activity.permissionCallbacks`, attaches it to `mainList` with a two-column grid and hides `loadingView`. It copies the adapter's item count into `activity.pageIndex` and writes "<count> wallpapers available" into `textLine2`. Neither field name fits its role: one holds the grid adapter, and the other is a total, not a page position. I'll rename them in `CategoryActivity` to `adapter` and `wallpaperCount`, update every use in the callback, and change the comment that mentions the count field.

I'm keeping the null check even though it can't fail right after the assignment. Taking it out is a separate cleanup, and this change should stay a pure rename. The `names` field and the constructor parameter become `ArrayList<String>`, because only `toString()` results are ever added. Whoever creates this callback probably already passes a list of strings, but I need to check that caller and any other code that reads the old field names, since all of it has to change too. A test should confirm that N children produce N grid items and the header text "N wallpapers available", the same as before.